The clan announcement text disappears from the clan panel whenever the panel's layout is rebuilt, for example after switching between vertical and horizontal orientation. The announcement should stay visible across rebuilds, so members don't lose sight of it until the next update arrives.

Around line 172, the layout-building code makes a fresh TextInfo for the announcement label, and it always starts with an empty string. The text only lives on the label through setAnnouncementTxt, which wraps it at width 40 when isVertical() and 80 otherwise. Any rebuild therefore swaps in a new label with no text, even though an announcement was received earlier. That explains the blank label after an orientation change or refresh.

My fix is to remember the text last passed to setAnnouncementTxt in a field, initialised to an empty string so the first build is unchanged, and seed the new TextInfo from it. I store the wrapped form because that is what the label shows. One catch: after a rotation the stored text is still wrapped for the old width, so re-wrapping the raw text might suit the new layout better. A test should set an announcement, force a rebuild, and check that the label still shows it.